The records tests reach each screen by building it directly with hand-made intent extras, and they set the family's units by writing into the local user data. That skips the path a real user takes. Nothing checks that Home's weight and height pages pass the right extras when tapped, that the target screens are declared in the manifest, or that a unit change goes through the server. I want these tests to open each records screen the way the app does: from the view on Home that a user taps, with the activity check a device applies. Then they will catch broken wiring between Home and those screens.

Today the shared base class offers `open(screen, extras)`. It sets the class on a caller-built intent and hands it straight to Robolectric. Each test decides for itself which extras a screen gets: `childId`, `data`, `type`, `dataType`. Those extras may not match what `OneFragmentInner` actually puts in them. The unit tests also set `SBApplication.userData` fields directly. A wrong key, a missing extra, an undeclared activity or a unit that never reaches the server would all pass. The tests prove the screens render given ideal input, not that the app gets there.

My plan is to keep the setup flow as it is and add a route through Home. In `setUp` I turn on `checkActivities(true)`, so starting an undeclared activity fails as it does on a device. A lazy `home()` helper binds a scale and a ruler to the family in the replacement server's store, with device types 1 and 2, each tied to `childId`. It then clears backend output and pending started activities, logs in again, and opens `MainActivity` from whatever the login starts. I log in again, rather than poking Main's state, because Home probably only builds the weight and height pages from the device list it fetches. The result is cached in a `main` field so a test that opens several screens doesn't repeat the login.

`fromHome(page, id, screen)` selects the tab at `page - 1`. It then waits for a resumed `OneFragmentInner` whose `getPageType()` equals the page and whose `getChildIdNow()` equals our child. Waiting on both matters: the view pager may keep neighbouring pages alive, and the fragment may show before the baby is loaded, so tapping early would pass a wrong child. It taps the view and returns `opened(screen)`, which builds the activity from `Device.started(screen)`, the intent the app actually started. That helper needs to exist in the harness. `open` goes away rather than living beside it, so no test slips back to invented extras. `opened` stays usable for a chain, such as tapping analyse on the trend screen to reach `DataAnalyseActivity`.

Other tests have to change with this. `RecordByHandTest` should set units by answering a `swapUnit` request through the real HTTP helper. Its expected initial texts become what Home really passes, such as "6.0" and "8in". The foot test seeds a foot measurement, so Home has something to pass along. History, shoe-size and trend tests tap their Home views. In the trend test the second same-day record should sit a minute before the latest, so that "same day" holds at any hour of the run. The `Intent` imports drop out.

The tests should show four things: each Home tap opens the expected, declared activity; the target screen sees the right child and initial value; units come from the server round trip; and the chart, history and analysis contents stay as before.